On the change-password screen, the SMS verification code is checked inside the app against a value returned by the sms endpoint. It should be checked by the server as part of the password change request, and the app should stop storing or comparing it. The screen also handles failures badly: a failed or crashed code request leaves the button in its countdown state with no message, and a network exception during the change is silently swallowed. I want clear feedback and a resend option on failure, an error message on network problems, and the countdown stopped when the screen closes.

Right now, when the sms request in this activity succeeds with code "1000", the thread saves `jsonObject.getString("verity_code")` into the `code` field. `operaPW` then compares the typed `vcode` with `code` and shows "验证码输入错误" on a mismatch before it builds the modify request. The modify request carries `userId`, `telephone` and `password`, but not the code. So the decision about whether the code is right is made on the device, and it depends on the sms response handing that code back.

I want the server to make that decision. I'll drop the `code` field and the local comparison, stop reading `verity_code` from the sms response, and send the typed `vcode` as `verity_code` with the modify parameters. The success branch of the sms call then has nothing left to do, so I'll invert the condition to handle only the non-"1000" case, and add a comment saying the server now checks the code. A wrong code will come back as a failed modify response, and the existing result handling should show it. I should confirm that path displays the server's `message`. While editing the modify URLs, both branches move to the https scheme. The same change is going into the register and bind activities, so the three screens keep the same behaviour.

For the sms flow, the `ERRORSEND` case currently only cancels `downTimer` and makes `sendsms` clickable again, so the button keeps whatever countdown text it had. I'll set its text to "重新发送" and toast `msg.obj`. That toast depends on every `ERRORSEND` message carrying an `obj`. The server-failure branch sets it to the `message` field. For the exception path I'll post `ERRORSEND` with `getString(R.string.neterror)`, so a network failure also resets the button. For exceptions in the modify thread I'll post `handlerKey.ERROR` with the same string. I still need to check that the `ERROR` case dismisses any progress dialog and shows `msg.obj`, or the user could be stuck.

The countdown timer can outlive the activity and keep calling into its views. I'll override `onDestroy` to cancel `downTimer`. I should check that `downTimer` is always set before the activity can be destroyed, because a null there would crash on exit.

A test should pin down several things. `operaPW` no longer rejects any code on the client side, and the modify request includes `verity_code` equal to the trimmed input. An sms response without "1000" resets the button text, makes it clickable again and shows the server message. A thrown exception in either thread produces the `neterror` message instead of silence. Destroying the activity during a countdown stops the timer.